Right now the My tab logs the user out whenever the user-info request fails, and that includes a short network drop. A flaky connection should not wipe the stored login. Only a refusal from the server should log the user out. After a network failure the app should keep the user logged in, show the error, and try again on the next resume.

In HomeMyFragment, the user-info onError handler always calls SQLiteDbHelper.deleteLoginUser() and sends LogOutNotice to every bus listener. It does not check why the request failed. A timeout or a loss of connectivity therefore ends the session just as a server refusal does. The fix is to check response.getException(). If it is an IOException, I skip the logout and keep the existing toast and log path. That path only runs when an exception is present, so the user still sees the network error. An error with no exception, or with a non-IO exception, still logs out as before. I am not whitelisting particular server codes, because there is no evidence about which refusals should log out and which should not.

The test name should change to describe a server refusal. After the existing tip_status case, I swap OkGo's okHttpClient through reflection for a client whose interceptor throws IOException("network down"). Then I call my.onResume(), wait for that toast, and assert that SQLiteDbHelper.getUser() still returns test001. Finally I restore the original client so the logout part that follows still exercises the real backend.